When a patrol push notification is pending and the guard authenticates, the app jumps straight to the Patrol screen even if a blocking gate is showing: force update, module disabled, or password reset required. The push should stay pending until the gate is cleared, so gates cannot be skipped.

Right now the LaunchedEffect in GuardNavHost is keyed on the authentication state, pendingPatrolIntent and currentRoute. It navigates to Patrol as soon as the flag is set, the session is authenticated, and the current route is anything other than Bootstrap. Bootstrap presumably routes to gate screens such as ForceUpdate, ModuleDisabled and PasswordResetRequired as well as Home. Once the user lands on one of those, currentRoute is no longer Bootstrap, so the push fires and Patrol is stacked over the gate, getting around it.

The fix is to widen the exclusion so that these gate routes also hold the push back. I am using a deny-list and not an allow-list of only Home. An allow-list would keep pushes from working on other normal screens. Because currentRoute is already a key, the effect runs again when the gate clears and the user reaches Home, and the push fires then. The flag is still cleared before navigating, so there is one navigation per push. Tests should cover these cases: a push that arrives while each gate is showing does not navigate, it does navigate once the gate resolves, and the existing pre-sign-in behaviour still works.